A non-GET request with nothing to send, such as a JSON POST with no json set, fails inside OkHttpRequest before it reaches the server. Such a request should go out as a POST with an empty body, so callers can post without a payload.

Today OkHttpRequest sends GET with no body and every other method as POST, passing requestData.getBody() straight to builder.post(). When RequestData builds no body, for example a JSON request with no json set, getBody() returns null. OkHttp's post() does not accept a null body for POST, so the build fails before anything goes out. The obvious alternatives are making RequestData always produce a body or switching the method when the body is missing. I would rather keep RequestData as it is and supply an empty RequestBody at the one call site that needs it. Changing the method would break the rule that every non-GET method goes out as POST.

An empty byte array gives no content type. The server should then see a POST to the path with a null Content-Type and an empty body. A test should pin exactly that: a JSON POST with no json set comes back as "POST /json", then null, then nothing. The existing body cases should stay unchanged.